Callers of `DeferredValueHolder.getUpdates()` currently get a `ChainedFuture`, which does not fit the RxJava-based code that consumes settings updates. They want update notifications as an RxJava `Flowable` so they can compose them with other reactive streams without converting at every call site.

Right now the holder keeps a `ChainedFuture` in its `chain` field and hands that same object back from `getUpdates()`, typed as `ChainedFuture<Void>`. A future settles once, so consumers who treat updates as a stream have to adapt it themselves. I'd rather the decorator expose a `Flowable<Void>` directly than push the conversion onto callers. So `chain` becomes a `Flowable`, I import `io.reactivex.Flowable`, and the override returns `Flowable<Void>`. `getUpdates()` still returns the stored instance without building anything new.

Because this is an override, the `getUpdates()` declaration on `SettingsStore` still needs a look: the return types must agree. I also need to check where `chain` is assigned, probably from `source`, so that it yields a `Flowable`. With `Void` elements there is probably nothing to emit, since RxJava 2 rejects null items, so subscribers likely only see completion or error. A test should check that repeated calls return the same `Flowable` and that a subscriber sees the terminal signal the old future carried.